The module that builds button models from info data no longer compiles. In four places, the parsing of mainButton, secondaryButton, showButton and indexButton reads the workflow action list from WorkflowActions under a name that does not resolve. The build needs to be green again, and button parsing must behave exactly as before.

In each of the four button branches, InfoDataUtils assigns WorkflowActions.ACTIONS to a local List<String> named workflowActions. That reference is what breaks compilation; probably the list is now exposed under a different name on WorkflowActions, and I should confirm that in that class. Nothing after the assignment reads the local. The parsed Operate or Operate list goes straight into buttonModel, so the fix cannot change behaviour. Some of the other edits in this batch are type fixes, such as generic mismatches in FormDataUtil and FieldGroupConverter, so I treat this as part of getting the build through.

The code suggests an alternative: delete the unused locals, since they do nothing. I prefer to keep the assignments and point them at WorkflowActions.actionNames. The comments near these branches mention a type rule that depends on which buttons are present, and the locals look like a hook for filtering against workflow actions later. A rename keeps that intent visible and the change small. I need to check that actionNames is declared as a List<String>, or the assignment will fail in a new way.

Behaviour to pin down in a test: an empty mainButton, secondaryButton or showButton object leaves the corresponding field null, while an empty indexButton array yields an empty list rather than null.